In the image cache reference, the boolean passed to remove is called backup, yet passing true deletes the thumbnail file. Anyone reading a call site would expect the opposite. The bitmap parameter of saveBitmap is a bare single letter, and save keeps a temporary it has no use for. I want names that say what the values do and a simpler save. Behaviour must stay exactly the same, so callers and stored files are unaffected.

Today remove(Context, boolean backup) recycles the thumbnail, drops the reference, and clears the drawable that wraps it. Only when backup is true does it delete the thumbnail file, and then it passes the same flag to super.remove. The name says the reverse of what happens, and even the comment has to explain that the file goes only when backup is true. I'll rename the parameter to deleteFile and reword that comment to match. I could invert the flag so that the name backup fits, but that would silently change the meaning at every call site and in the superclass contract. A rename keeps every caller correct. The superclass's own parameter name for this flag probably wants the same treatment, and that still needs a look. The same kind of cleanup is happening in the related persistence and cache classes, which is why I'm tidying this one alongside them.

The other changes are cosmetic. In saveBitmap, b becomes bitmap. Its logic stays as it is: an existing file is never overwritten and the result is still true. save returns writeThumbnail's result directly. Nothing here should change behaviour, so tests should pin the current contract. remove with true deletes an existing thumbnail file, and remove with false leaves it in place. Either way the in-memory thumbnail and drawable are cleared. saveBitmap must leave an existing file untouched.